In MyWordsActivity, the onActivityResult override uses the meaningless parameter names arg0, arg1 and arg2, which makes the reload condition and its accompanying comment hard to read. Readers should be able to tell at a glance which value is the request code, the result code and the returned Intent. Behaviour must stay exactly the same.

The override takes arg0, arg1 and arg2. It logs the first two, checks for arg0 == 215 and arg1 == 216, and in that case calls getExtras on arg2. If the bundle is non-null it reads "sid" and "uid", and it finishes by delegating to super.onActivityResult. The names hide which number is the request code and which is the result code, and the comment about arg2 having to be non-null in that case is harder to follow than it needs to be. I'll rename them to requestCode, resultCode and data, matching the framework signature. I'll update every use: the log call, the condition, the getExtras call, the super call and the comment text. The log string literal stays as it is.

This is a pure rename. Java overriding depends on the parameter types, not the names, so the @Override still holds. The 215/216 values and the null-handling stay untouched. I'm leaving out any refactor such as named constants, so the change stays a readability fix only. No test change is needed beyond confirming the class still compiles.